The final screen, where users save or set their framed photo as wallpaper, is hard to read and risky to touch. Window setup uses bare numbers instead of Android's named flags. The storage request code is a bare number that must match in two places. The permission method has a meaningless "2" suffix. The dialog variables have misspelled or numbered names, and there are leftover casts on view lookups. I want this activity cleaned up the way the other screens are being cleaned up, with no change to what the user sees or to how saving and setting the wallpaper behave.

Right now FinalActivity works, but several parts only make sense if you already know Android's internals. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those numbers are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing says so. The storage permission flow passes the literal 200 in both branches of requestStoragePermission2, and onPermissionGranted checks requestCode == 200 before calling wallpaperSetter.handleBitmap(bitmap, "1"). If someone edits one of those numbers and not the other, saving silently stops working after the user grants permission. The Javadoc even has to warn that the numbers must match.

For the request code, I give the number one name, REQUEST_STORAGE_CODE, and use that name at every place that sends or checks it. That makes the match hold by construction, and it lets the comments talk about the name instead of a bare number. Its value has to stay clear of any other request code this activity or RuntimePermissionsActivity might use, so I need to check the parent class for codes already in use. For the window setup, I use the framework constants themselves rather than inventing my own names. They are the same values, so behaviour cannot drift. I also keep the call order: requestWindowFeature must still come before super.onCreate and setContentView, because window features cannot be requested once content is set.

requestStoragePermission2 becomes requestSavePermission, since the only thing it does is prepare the save path. On API 33 and up it requests READ_MEDIA_IMAGES, and below that it requests both external storage permissions. That split stays exactly as it is. The method is public, so before renaming it I have to search the project for other callers. The only caller I know of is the SAVE button's positive action in the save dialog.

The two confirmation dialogs in onClick are nearly the same code with misleading names. The save dialog's view is called deletediaolog, and the wallpaper dialog uses deleteDatadiolog2, txttitletext2, param2 and inflater2. Neither dialog deletes anything. I rename them by purpose: saveDialogView, titleText and messageText for the save case, and wallDialogView, wallTitleText, wallMessageText, wallParams, wallInflater and setWallBuilder for the wallpaper case. Both case blocks share one switch scope, so the wallpaper names still need to differ from the save ones. A prefix is clearer than a numeric suffix. I am not merging the two dialogs into a helper in this pass. That would be a structural change, and this sweep is about names and literals only.

The casts such as (LinearLayout) findViewById(...) on saveButton, setWallButton, homeButton, backButton, previewImage, shareButton and adFrameLayout are redundant, because findViewById is generic and infers the field type. Removing them is safe as long as each field's declared type matches the view in the layout. That was already required at runtime, so nothing new can fail. The same sweep is running through SmileyActivity, MybgActivity and ShapeView, so this file should end up in the same style.

Nothing here should change behaviour, so a test should pin down the outcomes. A granted result for the storage request code must call handleBitmap with mode "1". Any other request code must do nothing. The SET action must still call handleBitmap with mode "3" and no permission request. Both dialogs must still be non-cancelable, with the checkbox hidden. On an API 33 device and an older one, tapping SAVE must request the right permission set, and the screen must still open fullscreen with no title bar.